When a business owner opens a staff member's profile from the associated staff list and taps the button to update slots and price, they cannot actually change that staff member's per-service price. The flow does not lead to the staff member's own service list, where the price can be edited. Owners need this to adjust what an employee charges without recreating them. Tapping update on a staff profile should open that staff member's services. Editing one should show the current price and save a new one, keeping the existing time slots.

In ActivityAssociatedEmp, the txtUpDateSlot click handler always builds an intent for UpdateAsscoitedSlot and passes the price and advance values typed on the screen. That fits the staff member's own profile, where `where` is "profile". When the owner reaches this screen by tapping editProfile on a row in AsscoitedUserList, though, it sends them to the self-edit slot screen and not to the chosen employee's services. So the owner probably cannot reach that employee's stored per-service price at all.

The staff list already has a route into a member's services through AsscoitedPriceOneList. I plan to reuse it. When `where` is not "profile", the handler starts AsscoitedPriceOneList with "busniess_id" and "profile_id" from bus_id and id, using startActivityForResult with request code 3, and then returns early. The self-profile path stays exactly as it is. This is better than teaching UpdateAsscoitedSlot about a second caller, because the existing list and ActivityAssWeekWise already handle per-service editing. I still need to check that an onActivityResult branch for code 3, if there is one, does nothing surprising. I also need to confirm that bus_id and id hold the selected employee's values in the owner flow.

The test sets up an owner with a business service at price 20 and adds a staff member at price 25 with one 09:00–10:00 slot. It opens that member's profile from the staff list, taps update, and presses the edit option on the first row of recLincShow. On the week-wise screen it checks that etPrice shows 25, types 30 and submits. It then waits for the screen to finish and asserts that associateServiceSlots returns price "30" and still contains 09:00, so editing the price does not drop the slots.